PaymentFunctionRef drops the continuation it receives as its third argument. It calls the wrapped two-argument suspend function with only the first two arguments, so the suspend call never resumes the caller correctly. The continuation must reach the wrapped function, and the class comment should say so.

Right now invoke casts p3 to a Continuation and stores it in a local, then never uses it. It casts receiver to SuspendFunction2 and calls it with only p1 and p2. At the bytecode level a two-argument suspend function takes three arguments, the third being its continuation. Leaving that out breaks suspension and resumption, and the class comment even records that the continuation is not forwarded. I'll treat receiver as what it really is on the JVM, a kotlin.jvm.functions.Function3, and pass p1, p2 and the continuation. The return value goes back unchanged, so a COROUTINE_SUSPENDED marker or a direct result flows through as is. The SuspendFunction2 import becomes unused, so it goes, and the comment changes from "is not forwarded" to "is forwarded".

A test should wrap a receiver that records its arguments and check that the same continuation object arrives as the third argument. It should also check that a suspended-marker return comes back from invoke untouched. I'd also confirm that every receiver stored in this class is really a Function3; otherwise the cast will fail at runtime.